A vision provider search breaks when a field contains an apostrophe or a backslash, for example a last name like O'Neil. Each search value is pasted into the JavaScript call between single quotes, so such characters end the string early or change its meaning, and the search fails. Searches should pass every field value through unchanged, whatever characters it holds, just as the dental search should.

Right now VisionSearchPointCut builds inputParameters by putting "'" before and after each raw value: lat, lng, distance, state, the names, gender, language, service, network code, plan name, and the fixed "50" for numberOfProviders. DWREngine then sends these as arguments of a javascript: call. A value holding a single quote closes the literal early, and a backslash starts an escape sequence, so the server gets the wrong arguments or the script does not parse. A null concatenates as the text null, and that case has to keep working.

The dental point-cut has the same problem, so I am writing one shared helper in FAPCommonUtils, quoteJS, instead of escaping in each place. It escapes backslashes first and then single quotes, so the escapes it adds are not escaped again. It wraps the result in single quotes and uses String.valueOf so that null still becomes 'null'. Here I import it statically and apply it to all twelve values in the same order. The test harness that decodes DWR calls has to accept escaped literals. A test should search with a name like O'Neil and check that it reaches the server intact and finds the provider.